The dispatch cases that fetch saved-state view models and attach the dialog title observer depend on project-local wrapper types, `ViewModelHolder` and `LifecycleOwner2`, and on an unclear method `a`. They should work directly against the standard AndroidX lifecycle interfaces, so any AndroidX owner can be passed without casts to bespoke types.

In `DispatchingSupplier`, case 13 casts `target` to `ViewModelHolder` before passing it to `AppHelpers.getSavedStateHandlesVM`. Case 14 casts `target` to `LifecycleOwner2` and registers a `DialogTitleHelper` through `getLifecycle().a(...)`. These wrappers tie the dispatcher to local types, and the single-letter method name hides what it does. If a target implements only the AndroidX interfaces, these casts probably fail at runtime. I'll cast to `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.LifecycleOwner`, and call `addObserver`, which states the intent plainly.

This only compiles if the other side changes too. `AppHelpers.getSavedStateHandlesVM` has to accept a `ViewModelStoreOwner`. `DialogTitleHelper` has to take an AndroidX `LifecycleOwner` and be a valid lifecycle observer. The remaining uses of the old wrapper types still need a look. A test should check that case 14 returns `unit` and that exactly one observer is added to the owner's lifecycle. It should also check that case 13 works with a plain AndroidX owner.